The view binding classes are full of explicit casts on the results of the Butter Knife helpers Utils.castParam, Utils.castView and Utils.findRequiredViewAsType. Examples are (CheckedTextView) before castParam in the push-setting click handlers and (TextView) before findRequiredViewAsType. These helpers already return the type passed as the class argument, so each cast is redundant. The casts clutter the binding code, repeat the type twice on every line and draw redundant-cast warnings. The binding classes should read cleanly without them, and bind and dispatch clicks exactly as they do today.

The PushManageActivity binding sets a DebouncingOnClickListener on each push toggle: comment, digg, follow, video recommend and video recommend follow. In doClick, after the PatchProxy dispatch check, each listener calls the matching target handler, such as onCommentPushClick or onDiggPushClick. It passes the clicked view through Utils.castParam with CheckedTextView.class. Each call is prefixed with a (CheckedTextView) cast. The comment above the first call already says castParam hands back the same clicked view typed as CheckedTextView. So the cast restates what the helper's return type already provides.

The cause is that these helpers are generic. They take a Class<T> and return T, which means the compiler infers CheckedTextView from the last argument. The outer cast adds nothing at compile time. At runtime it could only repeat the check castParam already makes internally. The same pattern appears across the other bindings: castView results assigned to fields like switcher, desc or headView, and findRequiredViewAsType results assigned to TextView, EditText, RecyclerView and custom view fields.

I could keep the casts and just suppress the warning. That leaves the noise in place, and two copies of each type could drift apart in a later edit. Deleting the cast and letting inference do the work is the smallest change. It matches how these helpers are meant to be used. Handler signatures, resource ids, description strings and the PatchProxy indices stay untouched, so behavior is identical.

Two edge cases need checking. First, inference only works where the target type accepts the returned T. For method arguments such as onCommentPushClick, overload resolution must not become ambiguous. Each handler here probably has a single CheckedTextView parameter, so that is fine, though it is worth confirming on the activity. Second, for field assignments, the field's declared type must be a supertype of the class literal. Otherwise the compiler reports a mismatch, just as it did with the old cast, which named the same class. That is no regression, but any such spot still needs a look. The same edit has to go into every binding class that follows this pattern, not just this one, so the codebase stays consistent.

No new behavior needs testing. The key check is that everything compiles without the casts. Beyond that, a binding test for this activity should pin down two things. Clicking each toggle should invoke its handler with the very CheckedTextView instance that was tapped. A layout whose view has the wrong type should still fail at bind or click time with castParam's descriptive message.